The script runner can tap, type, go back, answer permission prompts, open links from outside and pick files, but it cannot act out another app sharing text into ours. Any flow that starts from a share, such as picking a message channel for the shared text, cannot be scripted or checked. Scripts need a "share TEXT" step that delivers plain text as another app would.

Today the step dispatch in ScriptRun handles a fixed set of words. The closest case is "open", which builds an ACTION_VIEW intent with the BROWSABLE category and hands it to start(), so the system-like resolution picks the activity that answers it. A share from another app works the same way. The intent is ACTION_SEND with type "text/plain" and the text in EXTRA_TEXT. So I add a "share" case next to "open" that calls the same start() rather than going through the "pick" path. That path needs an outside app already on screen and answers a picker, which is not what a share does. The text is everything after the word, so I take step.substring(6).trim() instead of words[1]. words[1] would keep only the first word of a multi-word text. I also document the step in the class comment's list of commands.

This step puts SelectMessageChannelDialog through its paces. There, dismissing right after returnRecipient cancels the dialog's coroutines, including the channel lookup. That is probably why the dismiss is moving to after returnChannel. A script should pin down the whole path: share a text of several words, tap a recipient, and check that the channel screen opens with the full text intact.